The recommended-apps fragments load their app icons and banner images through an image-loading API reached by short, unclear names such as d_2, c_2, e_2 and com.b.a.b.f.c. Nobody can tell from those names which setting is which, which callback fires when, or which library version they match. That makes these fragments hard to maintain and tied to names that do not line up with the library's documented interface. I want every recommended fragment to use the image loader's real, readable API. Placeholders, caching, bitmap format and spinner behaviour must stay exactly as they are now.

In onCreateView this fragment takes the shared loader from d_2.a() and initializes it with e_2.a(getActivity()). It then fills a c_2.a_2 builder by writing to fields a, b, c, h and i. It finishes with a(Bitmap.Config.RGB_565).a() to get the display options. Three places call d_2.a().a(url, view, displayOptions, listener): the banner, the grid adapter and the list adapter. Each passes an anonymous com.b.a.b.f.c that overrides several methods all named a, plus one named b. The code works, but every name hides its meaning, and the existing comment in the grid adapter has to explain the spinner in terms of "the two-argument a" and "the failReason overload".

I'm going to rewrite these against the Universal Image Loader names directly. That means ImageLoader.getInstance, init with ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder, displayImage, and SimpleImageLoadingListener. I'm not adding a wrapper class around the loader. That would add a new layer while these fragments still repeat the same setup. The aim here is readability with no change in behaviour, and a one-to-one rename is the smallest step that gets there.

The mapping is where mistakes could creep in, so I'm pinning it down from what the fields and methods do. Field b is the image for an empty URI, c is the image on failure, and a is the image while loading; all three use app_icon. Field h is memory caching and i is disk caching, and both are true. The method a taking a Bitmap.Config is bitmapConfig, and the bare a() is build. On the listener, the method a with a String and a View is onLoadingStarted, and the one that also takes a Bitmap is onLoadingComplete. The one that also takes a com.b.a.b.a.b is onLoadingFailed, with that parameter becoming FailReason. The method b is onLoadingCancelled. Because the old overloads differ only by parameter type, picking the wrong one would silently flip the spinner. In the grid and list adapters, start and complete set progressBar to GONE, and fail and cancel set it back to VISIBLE. I'm keeping that exactly, and rewriting the grid comment in terms of the new method names. The banner listener bodies only call super, so they stay empty apart from that call.

Some things I'm deliberately not touching. The loader is still initialized on every onCreateView. I still need to check how the library treats a second init on an already-initialized instance; probably it is ignored. The static lists are still replaced on each view creation. The screen width and height still go into ShivratriMessages.currentIndex and itemCount. RGB_565 stays, along with its comment about halving bitmap memory.

Other files need the same treatment. RecommendedFragment, RecommendedFragment4 and RecommendedFragment8 use the same pattern, with the loader and options fields typed d_2 and c_2. RecommendedFragment4 also spells out the fully qualified com.b.a.b.d_2 in several places, and its listener overrides are final, which I'll keep. Probably more fragments follow the same template, so I'll search the project for com.b.a.b and make sure no imports or references are left. I also need to confirm that the build pulls in the library under its com.nostra13.universalimageloader package, so the new imports resolve.

For testing, the useful checks are behavioural. The built DisplayImageOptions should report RGB_565, memory and disk caching on, and app_icon for the loading, empty-URI and failure images. In an adapter test, calling the listener's onLoadingStarted or onLoadingComplete should leave the holder's progressBar GONE, and onLoadingFailed or onLoadingCancelled should make it VISIBLE. A plain compile that succeeds with no com.b.a.b references left shows that the rename is complete.